With two projects open, the log tailer's toolbar buttons (such as Clear Log) can act on the wrong project's tabs instead of the tool window they belong to. Each toolbar should act only on its own project's tool window, so that clearing a log in one project works and leaves other projects alone.

The plugin keeps a static handle, _self, and the toolbar actions probably reach the plugin through it. That means whichever project registered last wins. With a second project open, Clear Log in the first project's tool window operates on the second project's tabs. The handle also outlives a closed project. My fix is to look up the plugin per project with a static getInstance(Project) that calls project.getComponent, and to have the actions resolve it from the project they are invoked in. I would rather do that than keep patching the static field. I still clear _self in disposeComponent when it points at the disposed instance, so a closed project is no longer held. The actions themselves live in other files and still need a look.

While I'm here, tabs should stop tailing when they are rebuilt, when the project closes, or when they are removed. Text should also be read on the event thread in tests. The test I'm adding opens two projects. It appends to the first project's log and waits for the text to appear. Then it clicks Clear Log in the first project's tool window and checks that its panel is empty.